On high-density screens, the "resend in N seconds" countdown on the verify-code button (register, change mobile, forgot password) shows text far too large. Its size gets scaled up a second time. The countdown should show at the dimension's intended size on any screen density.

The countdown runnables in RegisterActivity, ChangeMobileActivity and ForgetPasswordActivity call getVerifyCodeBtn.setTextSize(getResources().getDimension(...)). getDimension already returns pixels scaled for the screen's density. The one-argument setTextSize treats its value as sp, so the size is scaled a second time. On mdpi the two units happen to match, which probably hides the bug. At xhdpi the text comes out noticeably too big. The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the same dimension, which keeps the dimen resources unchanged. Another option is to switch to getDimensionPixelSize, but that still goes through the sp path. I also want the early-cancel path, cancelMyTimer, to reset the size to normal, since it currently leaves the enlarged countdown size behind.

For the test, the registration flow runs under @Config(qualifiers = "xhdpi") so the density differs from the baseline. Right after "验证码已发送" appears, the button's getTextSize() should equal getDimension(get_verify_code_second_text_size) within 0.5f.